The MailChimp table query class is hard to read and maintain. It compares column types against bare integers such as 91, 93, 8, 16, 4 and -5, so a reader has to remember which JDBC type each number stands for. It also uses vague names like `m` and `sce1`, and carries redundant casts and a throwaway array alias. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. Paging, write handling, date skipping and 404 handling must all work exactly as before.

The class currently decides how to treat a column by comparing `column.getType()` against literal numbers. Several code paths depend on this: skipping date columns whose current value starts with "0001-01-01", formatting dates as "yyyy-MM-dd", choosing the JSON type in the update body, and nulling out listener values that are empty or start with "-001-11-30". The literals are the standard JDBC type codes. 91 is DATE, 93 is TIMESTAMP, 8 is DOUBLE, 16 is BOOLEAN, 4 is INTEGER and -5 is BIGINT. Replacing them with the `java.sql.Types` constants keeps the values identical and makes each branch readable. The comment that mentions "types 91 and 93" should now say DATE and TIMESTAMP, so it doesn't point back at magic numbers.

I could define my own named constants in the class, but `java.sql.Types` already exists and these integers are exactly its values, so importing it is the least surprising choice. Because every comparison maps to the same integer, the conditions themselves don't change. That includes the long skip condition for dates with no new value and the `type != Types.DOUBLE` guard. I have to be careful to keep every `&&`, `||` and negation in the same places. The rename is the whole point, and slipping a boolean while doing it would be a real regression.

The naming is the next problem. In the paging block the query limit lives in a variable called `m`. Renaming it to `limit` makes the two rules plain. The page size shrinks to the limit when the limit is positive and below `pageSize`. The method returns early once the limit is positive and `rowOffset >= limit`. The exception variables named `sce1` in the several catch blocks become `ex`. All but the page-size block still rethrow unless the message contains "404 Not Found" and enhanced SQL is supported; in that case they either swallow the error or emit zero affected rows.

Then come the casts, which I believe are redundant. I'll drop the `(QueryTarget)` casts on `getWhere()` passed to `QueryInputResolver.getWhereValue`. I'll drop the `(Iterable<SelectItem>)` cast on `selectList`, the `(FilterValue)` cast on `filters.get(...)`, the `(Object)` casts passed to `cache.setAttribute`, and the `(String)null` passed to `listener.set`. Each removal only compiles if the declared types already line up. I need to confirm that `getWhere()` returns something `getWhereValue` accepts, that `selectList` is declared as an `Iterable<SelectItem>`, and that `filters` is generically typed to yield `FilterValue`. The `listener.set(name, null)` case also needs checking: if `set` has overloads, a bare null could become ambiguous. The compiler will tell me, and if any of these fail I'll keep that cast. I'll also fold the `names1` alias into a direct loop over `names`, since it was just a copy of the same reference.

Everything stays inside this class, and no public signatures change, so callers shouldn't be affected. The `(String)` cast on `cache.getAttribute` stays, because that return type presumably isn't a String.

For tests, this should be behaviour-neutral, so the existing coverage is what matters. I'd want checks that a LIMIT smaller than the page size shrinks the request and that an offset at or past the limit makes no request. A date column with a "0001-01-01" current value and no new value should be skipped on update. Boolean, integer, double and bigint columns should serialise with the right JSON types. A 404 under enhanced SQL should yield no rows, or zero affected rows, rather than an error.